Success/failure results in the app are modelled with several overlapping types: a `Result` with `Success`/`Error`, an `ApiResult`, and Kotlin's own `kotlin.Result`. This makes it easy to pick the wrong type and to confuse the standard library's `Result` with ours. Move the code onto the single project result type, `Result2`, with `Success` and `Failure` cases, keeping behaviour unchanged. Along with this, clinic names should use the plain-text form of `UiText`.

In `PatientSignedViewModel`, `loadListingProfile` returns `Result<PatientListing?>`. It turns the repository's result into the child listing that matches the profile id, or into the first adult listing. A thrown exception becomes an `Error`. A null repository result becomes an `Error` wrapping a `NullPointerException`. The init block sets only `isLoading = false` on failure. On success it updates state only when a first clinic exists, and it wraps `clinicName` in `UiText.DynamicString`. I'll move the file to `Result2.Success`/`Result2.Failure`. Since `fetchPatientListing` now probably returns `Result2`, the `when` needs the new case names. I'll also use `UiText.PlainText`, which is what the other callers are switching to.

I'm not adding a wrapper or a typealias for the old name, because keeping two names is exactly the confusion we're removing. Behaviour has to stay the same. A null listing is still a `Success`, an exception still becomes a `Failure` carrying its message, or an empty string when there is none, and a null repository result is still a `Failure`. The other view models, `VaccineCategoryCollector` and `ClinicNetworkRepository` need the same rename. Tests should cover the child-profile match, the adult path, a non-matching profile giving `Success(null)`, and the exception and null cases producing `Failure`. They should also check that the loading flag stays set when no clinic is present.